When a description calculation fails with an exception, the server treats it like a success: the failed promise is probably cached, so every later request for the same symbol, aggregation and range gets the same error until the entry expires. The failure is also not logged clearly. Also, dropping an expired entry can wipe out a fresh one another request just stored. Failures should be logged and recalculated next time.

Right now the whenDone callback on the promise from describer.describe only special-cases cancellation: it logs and returns early. Any other completed promise, including one that finished with an exception, falls through to the code that probably stores the entry, timestamped with the request start, in the cache and then goes on to the statistics code. There the comment says misses count only when a calculation completes without cancellation. So a failure is likely cached and served to later callers, and it may also be counted and logged as a calculated description. I'll add a second early return for p.getException() != null and log a warning with the exception attached, so the stack trace is kept. I'll also change both comments to say "cancelled or failed" and "completes successfully". I still need to check that the miss counter is only reached through this callback.

Separately, the expired-entry path calls cache.remove(requestParams) with no condition. If another request has replaced that key with a fresh entry between our get and the remove, we evict the fresh one. Using the two-argument remove(key, candidate) removes the entry only if it is still the stale one we looked at. Tests should pin down two things. A describer that fails leads to a second call for the same key recalculating, and the miss count does not go up for the failure. Removing an expired entry leaves a newer value for that key in place.